The companion object VideoTrimmerFragment.Companion is typed as the unrelated SdkAdapter wherever the trimmer's helper classes read it into a local. That mismatch misleads readers and can keep the code from compiling or type-checking. Locals holding it should carry the companion's own type.

In ListUpdateRunnable both switch branches read VideoTrimmerFragment.Companion into a local declared as SdkAdapter. The local is never used afterward. Each branch just schedules a ScrollToSelectedTask through X_2.d at the CREATED lifecycle state, with mode 1 for kind 0 and mode 0 otherwise. The declared type doesn't match what the field holds, so the fix is to declare the local as VideoTrimmerFragment.Companion. I'm keeping the read rather than deleting it because the same pattern shows up across the sibling helpers, and changing them all the same way keeps them consistent. Dropping the reads is possible, but it's a separate cleanup.

The same retyping applies to TrimmerLazyProvider, TrimmerEventHandler, ThumbsUpdater and ScrollToSelectedTask. In ThumbsUpdater, getBinding28() also becomes getBinding(), to match the other accessors. Behaviour doesn't change. The real check is that everything compiles. A test could pin down that kind 0 posts mode 1 and every other kind posts mode 0.